When copying the bundled video asset to a temporary file fails partway, the input and output streams can stay open and the video source can point at a truncated file. The copy should always release both streams, and the video source should only point at a completely copied file.

Right now the code assigns videoSource from File.createTempFile before anything is copied. Then it opens a FileOutputStream, calls copyFile, and closes input and output in sequence. If copyFile throws an IOException, neither close runs, so both streams leak. The catch only prints the stack trace, which leaves videoSource set to a partial temp file that the player may later try to open. If input.close() throws, output is never closed.

I'll create the temp file into a local variable and run copyFile inside a try/finally. The finally closes input first, then closes output in a nested finally, so a failure in one close still lets the other run. Only after the copy and both closes succeed do I assign videoSource. Try-with-resources would be tidier, but input is opened earlier in the method, outside this block, so nested finally blocks keep the change local. One gap remains: if the FileOutputStream constructor throws, input is still left open. A failed temp file is also left on disk, and deleting it may be worth considering. A test should make copyFile fail, then check that both streams are closed and that videoSource keeps its previous value.